Several request tests each hand-write the same JSON reply logic for their local HTTP stub: encode the body to UTF-8, send the headers with its length, write it to the response stream. The copies drift and bloat every test. I want one shared way for the stub servers to answer.

In HomeDataRequestTest the stub server's handler increments hits, builds a JSON string with the next page name, turns it into UTF-8 bytes, sends a 200 with that length and writes the bytes through a try-with-resources OutputStream. The same five lines appear in BaseRequestTest, RemarkRequestTest, ApiServiceTest, RequestBuilder3Test and TopicFragmentTest, with only the status and body varying. I'm pulling that into a static answer(exchange, status, text) helper on a shared LocalComicServer class and calling it here with 200 and the same string.

This test keeps its own HttpServer on 127.0.0.1 with port 0 rather than the shared serve/pickPort helpers the ApiConfig-based tests use, so only the reply changes here. The OutputStream and StandardCharsets imports go, and InetSocketAddress stays. The helper must keep UTF-8 encoding, set the byte length rather than the character count, and close the stream, so responses are unchanged. The existing page-sequence assertions should keep passing unmodified.